In TaskDisplay's case 4, the portrait name-board prompt is chosen by comparing filePos against a bare literal 12, which silently mirrors BUSSTOP_NAMEBOARD_KEY. If that key is ever renumbered, the wrong photo instructions appear. The check should follow the named key.

Today, case 4 with hasAdv set compares filePos against the literal 12. When it matches, photo_indicator gets the portrait prompt asking that the stop name, bus services and line direction be clearly visible. Every other filePos gets the landscape prompt asking for the whole stop's boards. The comment already admits that 12 is BUSSTOP_NAMEBOARD_KEY written by hand, so a renumbering would quietly swap which photo gets which instructions. I'll compare against BUSSTOP_NAMEBOARD_KEY directly. That constant lives in this same class, so no import is needed. Then I'll trim the comment to the part that still says something: the fallback to the landscape prompt.

Behaviour is unchanged as long as the key is still 12. This fits the wider cleanup, where CameraActivity now uses TaskDisplay.BUSSTOP_ENV_KEY and COMMON_LOCATION_KEY instead of 23 and 24. A test should assert that filePos equal to BUSSTOP_NAMEBOARD_KEY with hasAdv yields the portrait text, and that some other filePos yields the landscape text.